Walls misbehave in several ways. Sending the new-wall form before its covers have loaded can crash. If the server refuses to create a wall, the form closes as if it had worked, and the user loses what they typed. A wall opened from a link can end up treating a later link's wall as its own, so sharing from it sends the wrong wall. A link with a non-numeric wall id should close with an error message. Post titles that happen to contain "Invalid" must still list normally. The wall tests should cover all of this.

Today `NewWallCreateTask.onWallCreated` re-enables the send item and then always sets `Constants.RESULT_CODE` with a `REFRESH_CODE` extra and finishes, whatever `created` holds. Its own comment says so. A refused create therefore looks like a success: the form closes and the list is told to refresh. The analytics calls also pass `nameEditText` itself rather than its text, so what they log is the widget's description and not the wall name. In `NewWallActivity.onOptionsItemSelected`, the `action_send` branch uses `coverFragmentFactory` at once. Cover data arrives on the main looper, so a send before it arrives probably fails there.

For the form, the smallest fix is local to the two places involved. I make the `action_send` branch depend on `coverFragmentFactory` being non-null, so an early tap does nothing and the form stays open. I also branch on `created` in the task: on failure, show `R.string.error_occured` and return with the form still filled in. Only on success set the result and finish. I keep the menu re-enable ahead of that branch so the user can try again. I'll fix both tracking calls to use the text. I considered disabling the send item until covers load, but the null guard is simpler and does not depend on menu timing.

The link test needs care. I suspect `WallActivity` keeps the wall it was opened for somewhere shared, so a second link overwrites what the first instance uses. That still needs a look in the activity and in whatever holds wall state. The fix has to keep the id per instance. A non-numeric path segment such as "chess" should not crash on parsing. It should show `error_occured` and finish.

The tests change to pin these down. In the subscribe test I add a check that the star is enabled again after the round trip. The link test opens two walls and then clicks `action_wall_share` on the first. The shared `EXTRA_TEXT` must end with the first wall's path. It then opens "chess" and expects the activity to be finishing and the error toast to be the latest. To make that work, `openLink` takes a String, becomes static, and no longer signs in. The test signs in once, up front.

The form test grows a first stage. It builds a `NewWallActivity` from the started intent with only `create()`, so the cover reply has not run yet. It fills both fields and sends, and the activity must not be finishing. The main form then keeps the empty-field toasts. Next a blank-looking name, " ", with a description. I expect the server to refuse it and the toast to be `error_occured`, with the form still open. The existing check that the university has zero walls then confirms that nothing was created.

Finally, I rename the seeded post in the top-list test from "Plain" to "Invalid ticket". A neighbouring test file does the same with titles starting "Invalid". The likely reason is to catch any reply handling that treats text containing "Invalid" as a server error. Such a title must still list, in vote order, with the tap opening the right post id. Whether something in the network layer now matches on that word needs checking before I trust the test. Other files change too, so I'll check that shared helpers like `Device.start` still behave as these tests expect.